The bind-phone screen no longer builds against its form binding. The phone-number field in that shared layout is no longer exposed under the name the activity uses for it. The screen should read the typed number from the field the layout now exposes and keep behaving as before. The empty-number toast, the send-code request and the bind request must all use that number.

BindPhoneActivity reads `binding.phone.text` in four places. It checks for an empty number in the send-code click handler and in the confirm handler. It also builds the full number as `binding.areaCheck.areaCode` plus the typed text, both for `sendCodeView.sendCode(..., "f")` and for `UserTask.bindPhone(nameInput text, ..., "f")`. The bindings for these form layouts are being reshaped, and the other screens are moving from `phone` to `phoneInput`. In this activity's `TitleFormBinding`, the number field is now reached as `emailInput`, so `phone` no longer resolves. The name does not fit a phone field, but it is what the binding exposes. `SendCodeView.start` is also becoming `sendCode(phone, bizType)`, and `AreaCheckView.areaCode` is becoming a property, so the existing calls here line up with those changes.

I'll point every reference at `emailInput` and leave the logic alone. All four uses must read the same field. Otherwise the empty check could pass on one view while the code goes to a different number, or `bindPhone` could submit a number that doesn't match the one the code was sent to. The comments give "44" + "7700" as the joined form, but the `areaCode` getter returns the tel code followed by "+". That example is worth a separate look.

A test should check three things. An empty `emailInput` shows `enter_phone_number` and sends nothing. A filled field calls `sendCode` with areaCode plus the typed text and "f". Confirm passes that same string to `bindPhone`.